Several Robolectric tests each copy the same dozen lines to run the SDK's init and wait for its config before opening dialogs. The duplication is noisy and easy to get subtly wrong. Tests should be able to bring the channel up in one shared step.

Right now PasswordDialogsTest and ManagementCenterActivityTest each repeat the same block. It calls SdkManager.getInstance().init with an anonymous InitSdkListener, sets a one-element boolean array in onSuccess, ignores onFailed, and then calls Stand.await until the flag flips. More tests probably need this too. ChannelFlow already holds the shared steps those tests use, such as activity(), unique() and openLogin(). So a static init(Activity) belongs there as well, next to openLogin, which is what usually comes after it.

I'm keeping the behaviour exactly as it is. onFailed stays empty, and the wait is still Stand.await on the flag, so a failed init surfaces however Stand.await handles a condition that never becomes true. The array does not have to be final for the inner class to capture it, since being effectively final is enough. Once the callers switch over, they no longer need the SdkManager and InitSdkListener imports, and the unused Config import can go too. The existing tests are the check that nothing changed.